Callers build their common request parameters from a CommonParams class that lives in several different packages (network, net, request…) and goes by names like defaultParams and createParams. We want one shared place and one method name, so every request carries the same base fields.

In CancelAccountModel, cancelAccount starts from CommonParams.defaultParams(), imported from the xchat_framework network.params package. It then adds uid and reason and sends the request to UriProvider.userCancel(). Other callers import CommonParams from network.params, net.params, net.request or request.params, and UnionApplyModel calls createParams(). That spread makes it unclear which defaults a request actually gets. The fix I'm making across the codebase is to point everyone at the single CommonParams in http.params and call getDefaultParams(). It builds a fresh HashMap holding os, osVersion, model, appVersion, language and probably more fields.

Here that means a one-line import change plus the renamed call. The uid and reason puts stay the same. The old classes should probably go once nothing references them, but I need to check for remaining users first. A test should confirm that the cancel request still carries uid and reason on top of the default fields.